The stamp card reward item composable is hard to read and review because it talks to the Compose runtime through single-letter calls: composer.G, l, z, U, g, i, s, p, m, and Updater.d, MaterialTheme.c and MaterialTheme.a. Nobody can tell at a glance where a node starts or ends, which group is a replace group, or which theme value is read. I want this block to use the runtime's descriptive API names so its structure is readable. Rendering must stay exactly as it is, and the sibling composables should get the same treatment.

Right now the lambda's invoke reads the changed flags and calls composer.G(changed & 1, (changed & 3) != 2) to decide whether to run. If it runs, it builds a box, and for a non-empty slot it also builds a column and a row. Each layout opens the same way: it reads B() for the applier, calls l(), picks U(function0) or g() depending on z(), and then makes a run of Updater.d calls plus Updater.a/c or ComposeNodeHelper.applyCompositeKeyHash against ComposeUiNode.Companion fields f, e, g, h, d. The theme comes from MaterialTheme.c(composer).l for the style and MaterialTheme.a(composer) for colours, and alignments come from letters such as Alignment.Companion.a, e, n and j. The nearby comments already try to explain the letters, for example that the three l() calls pair with the three i() calls. That tells me the names themselves carry no meaning.

The fix is to rewrite each call with the runtime's real names: startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, and the ComposeUiNode.Companion getters from getConstructor through getSetModifier. Alignments become getTopStart, getCenter, getCenterHorizontally and getTop, and arrangements become Arrangement.INSTANCE.getTop and getStart. Theme reads become MaterialTheme.INSTANCE.getTypography(composer, 0) and getColors(composer, 0), and the bold weight becomes FontWeight.Companion.getBold(). For the Updater set and reconcile operations I'm going through ComposeJvmNames.Updater_set_impl and Updater_reconcile_impl. I'm not inventing friendly wrapper helpers of my own, because the goal is for the code to match the runtime's vocabulary that a reader would search for.

The one place that needs real care is shouldExecute. Its parameter order is the reverse of G's: the boolean (changed & 3) != 2 comes first and the bit changed & 1 comes second. If I copy the arguments across in the old order, the skip logic breaks silently. The same swap appears in the other composables, including ones where the mask is 0x93 compared to 146. Beyond that, every group key must stay exactly as it is. The filled branch keeps 1191298808 and the empty branch keeps 1191080227, because the comment requires the two keys to stay distinct. Nesting also has to stay balanced: in the else branch, two endNode calls and an endReplaceGroup close the row, the column and the replace group, and a final endNode after the if/else closes the box. ComposeNodeHelper.applyCompositeKeyHash keeps its argument shape and only receives renamed getters.

Some calls still use unclear short names: TextKt.b, BoxKt.c, ColumnKt.a, RowKt.a, PaddingKt.f and j, SizeKt.l, ImageKt.b, TextStyle.a, the scope instances' b and c, and the .l typography slot and .d() colour accessor. I'm leaving these alone for now and limiting this pass to the composer, node and theme access. The comments that still refer to l(), i(), s(key) and p() need rewording to match the new names, otherwise they point at calls that no longer exist.

Other composables need the same pass. The scaffold and switch lambdas compare rememberedValue() against Composer.Companion.getEmpty() held as a plain Object, so the old Composer$Companion$Empty$1 import can be dropped. They also use updateRememberedValue, changedInstance, and RecomposeScopeImplKt.updateChangedFlags. A few spots elsewhere still call composer.Q and r, and those probably need a follow-up look.

For tests, a Compose UI test on this item should check both branches. An empty slot should show the count digits and render the empty-slot content with isSelected and onClick. A filled slot should show the point image when the category is PrizeType.POINT and the ticket image for any other category or null, with the amount and unit side by side. The skip path matters too: recomposing with unchanged inputs must still reach skipToGroupEnd rather than re-running the body, which is what would catch a swapped shouldExecute argument.